The enterprise order list, like the other order, payment and comment screens, still sends its requests to the backend over plain http. These calls should use https so they keep working and stay consistent across the app. Paths, parameters and response handling must stay exactly as they are.

In `getData`, `EnterpriseOrderFragment` posts `userEnterpriseState` through `OkgoNet.getInstance().post` to a full URL written inline with the http scheme. The other order screens work the same way: the order list, details, after-sale, payment and comment screens each hardcode their own http address. The need is probably that the server side or the platform's network policy expects https for these calls. So the only thing to change is the scheme, and the host, path, parameters and `HoCallback<EnterpriseOrderListModel>` handling stay the same.

Repeated inline URLs suggest pulling them into one shared base constant, and that would be cleaner. But it would touch every caller's structure, so for now I keep the change to swapping the scheme in place. The same swap has to go through every other inline order and payment URL in the other screens, and I still need to search for any http call sites that remain. A test should check that the enterprise order request goes out with https and the same path and form parameters, and that the response still maps into `EnterpriseOrderListModel`.